Callers that need the conjunction of several library filters have no shared helper, so each one builds its own AND. The results come out uneven: empty filters are carried along, nested ANDs pile up, and a single filter gets wrapped for no reason. One normalised combination is wanted so filtering behaves the same everywhere.

AndComposite is a CompositeTerm whose term count always reports 2, and nothing in it deals with library Filter objects. I'm putting the combining helpers here as static methods, a varargs form and a Collection form, because that keeps the AND logic in one place next to the composite. I'm not making them instance behaviour on CompositeTerm, since callers only have plain filters and no composite. The varargs form just wraps its argument with Arrays.asList and hands it to the collection form.

The collection form skips null entries and anything equal to Filters.empty(). It splices in the children of any AndFilter through getChildren(), which flattens one level. It returns Filters.empty() when nothing is left, returns the sole filter unwrapped when one remains, and otherwise builds a new AndFilter. The Collection parameter is raw, so it needs an unchecked cast. Tests should pin down each of those outcomes: the empty result, the single filter passed through unwrapped, the flattening of a nested AndFilter, and the dropping of empty and null entries.